In getScrollBarInfo, the scroll bar readings sit in cryptic locals: tw, cw, yp, tw2, cw2, yp2. The "2" suffix hides which value is horizontal, and the horizontal position is even called yp2. Anyone checking the argument order passed to ScrollBarInfo has to decode them first. The wanted result is descriptive names, with behaviour left exactly as it is.

getScrollBarInfo reads six values in order: total height, current height and Y position, then total width, current width and X position. It passes them, in that order, to the ScrollBarInfo constructor. Any UnsatisfiedLinkError or Exception is caught, and the UnsatisfiedLinkError case goes to logLinkError. The locals tw, cw and yp hold the vertical values. Their "2" twins hold the horizontal ones, and yp2 actually holds getScrollBarXPos. That name invites someone to swap arguments by mistake.

I'll rename the locals after what each getter returns: totalHeight, currentHeight, yPos, totalWidth, currentWidth and xPos. The calls, their order, the constructor argument order and the catch blocks all stay untouched. This is a pure rename of method-local variables, so nothing outside the method has to change. I won't touch getter names such as getScrollBarTotalHeightW, since they probably map to native methods and renaming them could break linking. No new test is needed beyond confirming it compiles and that ScrollBarInfo still receives the values in the same order.